The Retrofit service interfaces import RxJava's Single under misleading aliases. Here it is getDiskCacheId, which reads like a caching helper rather than a reactive type, and elsewhere it is ApiCall. Anyone reading OttSpecialOffersService can't tell what the methods return without checking the import. The return types should plainly read as Single, with the header comment matching, so the interfaces are honest about what they hand back.

Right now OttSpecialOffersService imports io.reactivex.Single as getDiskCacheId. Its three endpoints, getOttContent, getOttServiceOffers and manageOttServices, all declare getDiskCacheId<...> as their return type. The file comment even says responses are "wrapped in getDiskCacheId". Nothing about disk caching happens here. The alias is just RxJava's Single under a name whose origin is unclear, and it suggests behaviour that doesn't exist. The same alias shows up across the sibling service interfaces like FirebaseService, MarketService, ChatbotService, PrepaidService and ServiceManagementService. A different alias, ApiCall, sits in OttApi and SelneZoService. So I'm fixing this in every one of those files, not just this one.

I'll drop the alias and import Single directly. The other option would be to keep an alias with a better name, but an alias over a well-known type only adds indirection. Since it's a Kotlin import alias, the bytecode type is already Single. Callers receive the same type either way, and Retrofit's RxJava call adapter sees no difference. The endpoints, the Boolean Access header and the @Body parameters all stay as they are, including the nullable GetOttServicesRequest? on getOttServiceOffers. The header comment needs to say Single too. Nothing new needs a runtime test. Compiling is the real check, and a search should confirm no file still refers to getDiskCacheId or ApiCall as a type, including any files of these kinds that I haven't opened yet.